In SceneDecisionDao, the method that supplies the ContentProviderClient is called getClient2. Its own log message already refers to it as getClient(), and the trailing "2" suggests a second variant that does not exist. The name should match, so logs and code read consistently.

The method builds a ContentProviderClient from StaticSdk.getUserContext(). Its log line says "call SceneDecisionDao getClient()", but the method is declared as getClient2. A reader grepping for the name in the log lands nowhere, and the suffix hints at a sibling getClient that doesn't exist. I'm renaming it to getClient rather than changing the log text, since the log already states the intended name and the method is the only client accessor here. The behaviour stays exactly the same: the same null handling and the same return.

Within this class, queryAll is a call site: it fetches the client, and when it is null it reports error 931002 and returns an empty list. That reference gets the new name too, and any other getClient2 references in the class probably need the same update. The class is internal, so outside callers would sit in the same module, and that still needs a search. A compile is the real check. Beyond that, a test that queryAll returns an empty list with a null client would confirm nothing moved.